The duration item in the free status bar has fallen out of step with its layout binding: the binding's debug-mode and edit-mode variables were renamed, so the widget's handlers for UI-mode and edit-mode changes no longer match it. The item should keep reflecting both states as before.

DurationWidget subscribes to two bus events. On RX_BUS_UI_MODE_CHANGED it pushes GlobalState.isDebugMode() into the binding through setDebugMode. On RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED it compares the mode string with a StringLookup value and passes the result to setEditMode. The binding this widget uses now exposes those two variables as setEnabled and setVisible, so the old setter names no longer line up. Sibling widgets such as DateWidget and MileageWidget get the same rename, and so does the new CompassWidget.

The fix is just to call the new setters with the same arguments. The subscription tags, threads and the conditions being computed stay exactly as they are. I will not add a compatibility shim on the binding. The variable meanings themselves still need a check in the layout, to be sure "enabled" drives the debug styling and "visible" drives the edit overlay. A test should toggle each event and confirm the matching binding variable follows isDebugMode() and the edit-mode string match.